The login-result key constant in PlaybackConstants is being renamed as part of a wider change to that class. LoginManager still uses the old name, so the build breaks. Login should keep recording 0 on success and -1 on failure under the renamed key.

LoginManager writes the login outcome through LogUtils.putInt using PlaybackConstants.loginResultKey in two places. On the success path, which is reached when recheck is not set, it stores 0 and then hides LoginFragment. On the failure path it clears authInfo and token, sets refusal, stores -1, and posts a message whose code is 9998 or 250 depending on recheck. Once the constant is renamed in PlaybackConstants, both references stop compiling. The simplest fix is to point both calls at the new name and change nothing else. I could keep the old name as an alias, but two names for one key invite drift, so I won't.

The stored values and the order of the surrounding calls stay as they are. I still need to check that the constant's value, and not just its name, is unchanged. If it changes, an outcome written earlier under the old key would no longer be found. Any other code that reads this key probably needs the same update. A test should confirm that after a successful login the key holds 0, and after a refusal it holds -1, read back through the renamed constant.